The Pangle (TT) express ad listener reports clicks and impressions through its own TT-only helpers, while the other ad paths now report through shared click and exposure reporting on the ad parameter. I want express ad events to go through the same reporting as every other network, so the numbers are consistent. I also want the debug log to name the ad by its code.

Today `TtExpressInteractionListener` handles `onAdClicked` and `onAdShow` in the same way. It logs `result.adParam?.position` and, if `adParam` is present, calls `reportTtAdClick` or `reportTtAdShow`. The unified listener for the other network is moving to extension calls on the param, `it.reportAdExposure(...)` and `it.reportAdClick(...)`. Keeping a separate TT pair means two reporting paths that can drift apart. So I'm switching the express listener to `reportAdClick` and `reportAdExposure` on the same `AdParam`. An express ad gives me no title or description to pass, so these calls take no arguments. That probably depends on default parameters or a no-argument overload in the reporting code, and I need to confirm that before relying on it. The log line will print `adCode`, which identifies the slot more usefully than `position`.

The null handling stays the same: when `adParam` is null, neither event is reported. I need to find any remaining callers of the TT-specific helpers and migrate them. After that I can decide whether those helpers can go. A test should check three things: a click with an `adParam` triggers exactly one click report, a show triggers exactly one exposure report, and a null `adParam` triggers neither.